Several test classes each keep their own private copy of the helper that opens the game's stored preferences. MenuScenesTest and ShopTest also each copy the text lookup and on-screen-text assertion. Keep one shared definition so the tests stop drifting apart and a change in one place reaches every test.

Today SelectionSteps has a static prefs() that opens "granary_defend_preferences" in MODE_PRIVATE through RuntimeEnvironment. PlayingTest, ShopTest and MenuScenesTest each carry the same body. Some tests import PlayingTest.prefs statically, and SelectionChecksTest calls SelectionSteps.prefs(). The duplication is the problem. The preference name is also a hard-coded literal instead of the game's own SettingContants.PREFERENCES, so a rename in the app would quietly leave the tests reading an empty file. ShopTest and MenuScenesTest also each define text() and assertShown(). MenuScenesTest's text() takes only an id, while ShopTest's also takes format arguments.

GameDriver is already used by every test, so I make it the one home as public statics. prefs() reads SettingContants.PREFERENCES. The shared text() keeps the varargs form so both kinds of caller still work. Here I drop SelectionSteps.prefs() and its Context import and statically import GameDriver.prefs. Callers of SelectionSteps.prefs() and PlayingTest.prefs must switch over. The existing tests passing unchanged is the check that behaviour is kept.